The ContactStore methods that assign a label to contacts and clear a label from its contacts are named deleteContactsByIds and deleteContactById. Nothing is actually deleted, so the names mislead callers such as the add-to-label and delete-label use cases. They should be named for what they do.

Today deleteContactsByIds(labelId, contactIds) goes through each id, calls contactDao.countForLabel(contactId, labelId) and adds up the results. That DAO method binds labelId to updateLabelStatement, so it is really a label update returning affected rows. deleteContactById(contactId) calls contactDao.setPinned, which runs clearLabelStatement. DeleteLabel passes params.uid, a label id, even though the parameter is called contactId. The interface doc comment also names deleteContactsByIds as the Int-returning method.

I rename throughout rather than only at the store level. That means the store methods, their repository overrides, the DAO interface methods and their implementations, the doc comment, and the calls in AddContactsToLabel and DeleteLabel. If the misleading DAO names stayed, the confusion would just move one layer down. Behaviour must not change. An empty list still returns 0 without touching the DAO, and the count still feeds the markLabelUsed check. A test should pin down that summing, for example per-id results of 1, 0 and 2 giving 3, and that clearing goes by label id.